The device table's data access class has method names that do not say what the methods do, and some say the opposite. insertAll deletes rows, countMatching updates a name, deleteMatching and deleteById change columns without deleting anything, and observeAll returns a child-device count while observeCount returns the device list. Some parameter names are wrong too. The class comment even warns readers about this. Every method and misleading parameter should be named for what it actually does, with no change in behaviour, so callers can read the code without checking the SQL.

Today DeviceDao is an abstract class, and DeviceDaoImpl implements it. Its own header comment admits that the member names say nothing about what the members do, so most methods carry a comment describing their SQL. In practice the names are misleading. countMatching sets a device's name and returns the number of changed rows. deleteMatching sets current_user_id and resets the kept-signed-in flag. deleteById clears the current user on every device the given user is signed in on. insertAll deletes devices by id. updatePhone writes default_user, and its parameter is called currentUser. updateTitle writes apps_version. updateStatus writes the network time setting, and its parameter is called status. observeAll and observeCount are swapped. In the implementation, some comments exist only to correct these names, for example "No row is deleted."

The root cause is just naming. The comments are the only accurate description, and anyone reading a call site sees the wrong verb. I will rename each member after the column or action its comment describes. That gives updateName, updateCurrentUserId, clearCurrentUser, setUserKeptSignedIn, updateDefaultUser, updateAppsVersion, clearAppsVersions, updateNetworkTime, observeChildDeviceCount, observeAll, getAppBaseAndDiffVersions, observeIdsAndNames, observeByCurrentUser, observeIdsByCurrentUser, getAllAppsVersions and deleteByIds. I will fix the wrong parameter names at the same time. Once the names are correct, the header comment no longer needs its apology, and the "No row is deleted" notes in the implementation can go.

I could keep the old names and add correctly named forwarding methods, deprecating the old ones. There is one implementation, and the old names are actively harmful: a caller reaching for insertAll would delete data. So I will do a direct rename rather than keep aliases around. Signatures and return types stay as they are. Only the names change.

The trickiest case is observeAll. Its name now moves from the count query to the list query. Any remaining call site that still means the child count will compile only where the LiveData type is not checked strictly. So I have to rename observeAll to observeChildDeviceCount first, and only then rename observeCount to observeAll. Then I need to check every former observeAll caller individually. getAppBaseAndDiffVersions is protected, so its callers are probably inside the class hierarchy, but that still needs a look. All overrides in DeviceDaoImpl need the same names, and any query annotations or callers elsewhere in the project need checking too.

Because behaviour should not change, tests should pin down what each renamed method actually does. deleteByIds should remove exactly the listed rows. clearCurrentUser and updateCurrentUserId should leave rows in place while resetting the kept-signed-in flag. updateName should return 0 for an unknown id or a null id. observeAll should emit the ordered device list, and observeChildDeviceCount should emit the count. updateDefaultUser should write default_user, not current_user_id.